Several failure paths in the main screen misbehave. An antenna height like "." crashes the app instead of showing the usual range message. When taking a picture is cancelled or fails, the file prepared for it is left on storage. An IOException in the permission-granted branch is silently swallowed. Each case should fail visibly and cleanly.

The height handler checks only that the text is not empty, then calls toFloat. A string such as "." passes the empty check and throws NumberFormatException, so the activity crashes. I want unparseable input treated like an out-of-range value. Parsing with toFloatOrNull and adding a null case to the existing range check (below 1.0 or above 1.5) reuses the antenna_height_limit toast and leaves the model state unchanged. That is simpler than a separate try/catch. The test for refused heights should include "." with "", "0.99" and "1.51", and should expect the same toast with state still 0.

In the capture result, a non-OK result calls model?.back() twice and then updateView(), but nothing removes the file made for the capture. I'll delete File(model?.image!!) first, because the image path probably stops pointing at that file once the model steps back. The IOException catch in the permission branch just has "do nothing". The user should see the failure, so it gets a long img_file_fail toast. I still need to confirm that this string resource exists. CamCalibration now also throws IOException on a broken file, so callers must handle it and fall back to the generic calibration.